Tapping the praise button on a comment does not update the liked state straight away. The request goes out at once, but the row only flips when the praise animation ends. A quick second tap, or a failure that arrives before the animation finishes, can leave the row wrong. The row should flip on tap, and a failed request should still flip it back.

Right now animatePraise starts the animation, reads comment.isLiked() and sends sendPraise or sendUnpraise at once. The call to markLiked or markUnliked waits for onAnimationEnd, and only runs if the animation is still attached to praiseButton. That leaves a gap. A second tap inside it still sees the old liked state and sends the same request again. A failure callback in the gap probably reverts a flip that has not happened yet, and then the animation end flips the row anyway. If something else clears the animation, the flip is lost.

The fix is to call markLiked or markUnliked together with the request, using the same isLiked() check, so the model and the view change before any callback can run. onAnimationEnd then only calls clearAnimation, still behind the getAnimation() null check so that later end callbacks do nothing. The method comment needs updating to match. Tests should check that a tap changes the liked state before the animation ends, that two fast taps send opposite requests, and that a failed request leaves the row in its state from before the tap.